Calling the banner display more than once stacks banners. Each call inflates a fresh bottom-centred frame and adds it to the container, and frames from earlier calls are never taken away. Repeated calls, such as a refresh or showing the banner again, pile up overlapping banners. Any number of calls should leave exactly one banner frame in the container.

Today the banner method returns early only when CoreMain.getCanShow() is false. Otherwise it inflates R.layout.ad_fbbanner1 into a new FrameLayout with full-width, wrap-height params at bottom-centre and adds it to bView before the provider fills it. Nothing records the earlier frame, so every call adds another one on top. I want to find the previous frame and remove it before adding the new one. Keeping the frame in a static field is an option, but it would hold a reference to a view and could go stale if bView changes. Instead I tag each inflated frame with the layout resource id and look it up with bView.findViewWithTag, so the lookup is tied to the container itself. That needs the android.view.View import.

Edge cases: on the first call there is nothing to remove, so the check must handle a null lookup. The lookup also searches descendants, not only direct children, so I'm assuming the frame is always a direct child of bView. I still need to check whether the provider keeps its own reference to the old banner and whether it should be destroyed. A test should call the method twice and assert that bView holds one tagged frame.